MineFragment is hard to read because of leftover naming and filler code. The cached user is held in a field called userBean2, though there is no first one. The location callback's parameters are named LAT and LNG, which look like constants. The GPS check stores its result in a temporary that is used once. isLocationEnabled spells a single comparison out as an if/else with a flag. Tidy these so the fragment reads plainly, and keep every behaviour the same: the click branches, the popup, the permission flow and the location handoff. The instrumentation test that waits on the user field must keep working.

The fragment keeps the UserBean from onSuccess in a field named userBean2. Each click branch reads it: join_merchants_tv, service_project_tv, service_region_tv, and also setPopShow. They all check it for null. The click branches then check getMerchantId, and the two service branches also check getNewStatus. The click branches pass it as the "userBean" Parcelable, while setPopShow passes it to NotAddShopPopupwindow. The "2" has no meaning, since there is no other user field in the class. Renaming the field to userBean makes it match the Parcelable key and the name used everywhere else. That includes PersonInfoActivity, which also calls its field userBean.

One subtlety is that onSuccess takes a parameter that is also named userBean. Inside that method the bare name refers to the parameter, so the assignment has to be this.userBean = userBean. That form is already in place, just against the old name. Later in onSuccess, the merchantId check that sets the joinMerchantsTv text reads the field today. After the rename it reads the parameter instead. Because the field was assigned from that parameter at the top of the method, both hold the same object, and the result does not change. In the other methods, such as the click handler and setPopShow, no local shadows the name, so userBean resolves to the field.

The field has no access modifier, and a test reads it directly. HomeMineTest's mine() helper waits until m.userBean2 != null. That reference has to move to m.userBean, or the test will not compile. The field keeps package visibility so the test can still reach it. I will also search the rest of the project for any other reference to userBean2 before renaming.

In the permission flow, requestLocationPermission copies isLocationEnabled(mContext) into isGpsEnabled in two places and uses it once. One place is the path where permissions are already granted. The other is inside the RxPermissions consumer when aBoolean is true. I'll inline the call in both. Because the call happens at the same point, toStartServiceRegion and showSettingGpsDialog are still chosen the same way.

Inside isLocationEnabled, the isOpen flag and its if/else collapse to returning locationMode != Settings.Secure.LOCATION_MODE_OFF. The edge case to keep is the failure path. If Settings.Secure.getInt throws SettingNotFoundException, locationMode stays 0. The comment already states that 0 equals LOCATION_MODE_OFF, so the method still reports location as off, and the stack trace is still printed. In toStartServiceRegion, the LocationSuccess parameters change from LAT and LNG to lat and lng. That way they no longer look like the Constants.LAT and Constants.LNG fields they are written into. They are parameters of an override, so their names do not affect callers. The write order stays the same: both coordinates and POSITIONNAME are stored before ServiceRegionGaoDeActivity starts.

Nothing here should change behaviour. The test that matters is the existing one, where mine() waits for the user field to be filled after the fragment opens. It should pass with the new name, along with the click paths it drives. It would also be worth pinning isLocationEnabled for both an off mode and an on mode, so the simplified return is covered.